Every scare the server sends to a client is chosen by a bare integer passed to the network scare call: 1 for footsteps, 2 for a knock, 11 for a whispered line, 15 for the vignette, and so on. Those numbers are scattered across the scare, doomsday, watcher, horror and altar code with nothing tying them to their meaning. A wrong number compiles and silently plays the wrong effect. I want each call site to name the effect it triggers, so a mistyped or invalid effect cannot compile. What the client receives and plays must not change.

Right now ScareDirector picks a scare by string id and then calls WatchedNetwork.scare with a position, an integer parameter, a string payload, and a leading integer that selects the effect on the client. Each number means one thing. Footsteps behind and above both send 1, the door knock sends 2, fake chat sends 3, the fake join and leave notices send 4, the fake player sends 5, the shadow sends 6, flash sends 7, silence 8, static 9, the fake block break 10, the name whisper 11, the phantom 13 and lights out 15. The same numbers show up in the doomsday, watcher, horror and altar code. There, 9 is static, 11 carries whisper translation keys, 14 arms or disarms the screenshot trigger and 15 is the vignette.

The trouble is that nothing in the type system ties those numbers to their effects. Anyone reading the code has to remember that 11 means whisper text and 15 means vignette. If someone passes 12, or swaps 6 and 7, it compiles and misbehaves only at runtime on the client. The call sites also pass two integer arguments with only the position between them, the kind and the duration or line number, which makes transposing them easy to miss.

One option is named int constants somewhere. That gives readable names but the parameter is still an int, so a duration could still land in the kind slot. I'd rather use a dedicated enum in the network package and change the scare method to take it. The compiler then rejects anything that isn't a declared kind. I'm naming each constant for what the client does, not for the scare id string: FOOTSTEPS covers both footsteps cases, FAKE_SYSTEM covers both join and leave, and WHISPER_TEXT covers both the player-name whisper and the translation-key whispers. That matches how the numbers were already shared.

The wire format has to stay exactly as it is. So the enum has to encode to the same integers the client already switches on: FOOTSTEPS 1, KNOCK 2, FAKE_CHAT 3, FAKE_SYSTEM 4, FAKE_PLAYER 5, SHADOW 6, FLASH 7, SILENCE 8, STATIC 9, FAKE_BREAK 10, WHISPER_TEXT 11, PHANTOM_WATCHER 13, ARM_SCREENSHOT 14, VIGNETTE 15. Nothing here uses 12, so I shouldn't lean on ordinal and should carry an explicit id per constant. A gap in ordinals would shift everything after it. Whether 12 means something on the client still needs a look before I decide whether it gets a constant too. The other arguments keep their current values and order at every site: the 1-based chat line, the "key|name" payload for system notices, the 0 or 1 for screenshot arming, and the durations.

Beyond ScareDirector, I need to change the scare signature and packet writer in WatchedNetwork and probably the client-side decoding, so both ends go through the same enum. Then every caller needs updating: DoomsdayDirector (vignette on the toll, static on catch and on the unmade sequence, the delayed whisper), WatcherDirector (the remembers, inside and no_rest whispers), HorrorDirector's screenshot arming, and the altar rejection in Appeasement. Each gets the import. I'll search for any remaining int-form calls so nothing is left compiling against an old overload.

A test should pin each enum constant to its current numeric id. It should round-trip every kind through the packet encode and decode and come back with the same kind. It should reject an unknown id on decode rather than fall through to a default effect. A couple of spot checks that a footsteps scare and a whisper scare still produce id 1 and id 11 on the wire would catch any accidental renumbering.